The full-screen opening ad can leave the user stuck or misbehave in several ways. When a smart cloud ad item (type 510) has no position configured, and no own ad or GDT fallback applies, nothing is shown and the screen never moves on. Clicking a cloud ad is not reported as a click, and the click handler probably fails when only a cloud ad is loaded. Skipping or finishing can leave a countdown running that fires again later. The opening ad should always lead on to the app exactly once, and cloud ad clicks should be reported.

In showRandomAd, the code picks an own ad at random, or else the cloud ad if it has a non-zero id, or else GDT if enabled. When none of these applies, it does nothing. No countdown is started, so next() is never called and the opening screen stays blank. In the 510 case, hasQfAd is set to true no matter what. When position_type is 0, the comment says we should fall straight back to showing our own ad or GDT, so flagging hasQfAd there is wrong. It should only be true when a position exists and the ad will come from the load callbacks.

For the empty path, I call next() from the else branch of showRandomAd. I post it to the view rather than calling it directly. The caller calls showAd first and only sets the callback afterwards, so a synchronous next() would find no callback. Posting puts the call after the caller has finished setting things up.

The click handler reads qfAdEntity.getDirect(). When only a cloud ad is showing, that field is probably null. I resolve the entity locally: use the field if it is set, otherwise cloudAdEntity. When the resolved entity is the cloud one, I report the click through CloudAdUtils.INSTANCE.reportClick with the ad id, ad type and 1. Own ad clicks stay unreported there. The check on getDirect() + "" stays as it is. It only catches an empty string, because a null value becomes the text "null".

Two timer leaks need fixing. The skip handler cancels myCountDownTimer but leaves timeSkipCountDownTimer running, and that timer could fire after next(). I cancel and null it as well. In the onFinish that calls jumpMainTab, I also cancel and null myCountDownTimer, so nothing else fires after we leave the screen. Cancelling and nulling a timer that has already finished looks harmless.

A Robolectric test should pin down the blank-screen case. It builds an activity and attaches a FullAdWeight. It passes a type 510 item with position_type 0, then sets the callback after showAd, just as the real caller does. After idling the main looper, it asserts that next() was called.